The list getters in CfnVpcConnector, such as getSecurityGroups and getTagsRaw, each carry an outer cast to the list type they already return. Other generated resource classes have the same pattern. The cast adds noise and can draw redundant-cast warnings. We want it gone everywhere it appears. Behaviour must not change: an unset value still returns null, and a set value is still returned as an unmodifiable view.

Right now each getter does several things in turn. It fetches the value through Kernel.get and casts it to List<String> or List<CfnTag>. It wraps it in Optional.ofNullable, maps it through Collections::unmodifiableList, and ends with orElse(null). The whole expression is then cast again to the same list type. The inner cast is needed because Kernel.get does not return the list type, probably a plain Object, so I keep that one. After the inner cast the chain is already typed as Optional<List<T>>. The map step keeps that type and orElse returns List<T>, so the outer cast does nothing.

I could change the chain to return an empty list, or swap Optional for a null check. Either would change what callers see, or add churn beyond the cleanup. So I only drop the outer cast in each getter and leave the comments alone. The same edit goes into the other generated classes. Those include CfnLoadBalancer, CfnRepository, CfnCell, CfnPodIdentityAssociation, CfnPermissionSet, CfnTransitGatewayPolicyTable and CfnCampaign. Their mix of fully qualified and short names can stay as it is. Tests should pin two things: a getter returns null when unset, and the list it returns throws UnsupportedOperationException on add.